The timeline container can be moved to a player position, but there is no way to read back, in milliseconds, the position it is centred on. The trim sheet opens at the editor's current position and needs to both read and set this position.

Right now TimelineContainerV2View only takes a position through setPlayerPosition. Nothing reports the current centre as a time. The centre is held as the offset U, and o(this) is probably the pixels-per-millisecond scale, so dividing one by the other gives milliseconds. Callers such as the trim sheet would otherwise have to repeat that math against internals whose meaning is unclear. I am adding a Long property whose getter does U / o(this), rounded with roundToLong, and whose setter just calls setPlayerPosition. That way a write takes the same path as the existing method and there is no second way to move the centre.

The edge case is a scale of zero, which can happen before layout or before a zoom is set. In that case the getter returns 0 instead of dividing by zero and yielding NaN or infinity. Rounding matters because o(this) is a double. Tests should check that setting a value and reading it back gives the same milliseconds at a normal zoom, and that the getter returns 0 when the scale is zero. In the same area, the cursor view gets a progressChanged hook, probably so the template preview can drive it too.